Loading a channel list from a saved JSON file sometimes fails or gives wrong results. The last read appends a whole 1024-char buffer, stale characters included, so the text stops being valid JSON. When nothing parses, getParentChannelList throws instead of returning null. Both should behave reliably.

The file-loading path reads into a 1024-char buffer and appends all of it each time, ignoring the count that br.read returns. Whenever the file length is not an exact multiple of the buffer size, the last append carries leftover characters from the previous read, or null chars on the first read. Those trail the real JSON, so new JSONObject may throw or quietly see the wrong content. The fix is to keep the return value and append only that many characters. I keep the StringBuffer and the buffer size as they are, since nothing else there is wrong.

The second problem follows from the first. When parsing fails, jObject is probably left null, and getParentChannelList calls jObject.isNull directly, which throws a NullPointerException. The JSONException catch does not cover that. I want the method to return null here, as it already does when "channels" is missing, and I will update its comment to say so. A test should parse files whose lengths are below, equal to and above 1024 characters and compare the channel lists. It should also call getParentChannelList with no parsed object and expect null.